The pagination listener on the "all documents of my courses" screen does not build against the RecyclerView and layout-manager APIs the project uses. Its base class, its overridden callbacks and the layout-manager calls go by short, unclear names that don't match anything real, and it reads fields of the fragment that don't exist under those names. So scrolling to the bottom of the document list cannot load the next page. The listener should build and hook into the real scroll callbacks. Reaching the bottom while idle should show the loading indicator and fetch the next page, with the same guards as today.

The listener holds the AllDocsOfCourses fragment. It does two things. On a scroll-state change, when the list cannot scroll further down and the state is 0 (idle), it checks three things: the visible count plus the first visible position must reach the total, no load may be running, and more pages must remain. If all hold, it shows the progress bar, sets isLoading, records the id of the last chapter and calls fetchAllDocs with pendingQuery. On a scroll with a positive dy, it refreshes those three counts. The logic is fine, but the class extends RecyclerView.r and overrides a and b. It calls v, D and R0 on a docLayoutManager field and reads binding.loadMoreProgress. None of these names match the library or the fragment, so it probably does not compile.

The fix is to name the real API. The base class is RecyclerView.OnScrollListener. The state callback is onScrollStateChanged(RecyclerView, int), and the RecyclerView comes first, unlike the current a(int, RecyclerView). The scroll callback is onScrolled(RecyclerView, int, int). The fragment's layout manager is mLayoutManager, a LinearLayoutManager. The three counts map to getChildCount for pageSize, getItemCount for pageIndex and findFirstVisibleItemPosition for loadedCount. The field names are misleading, but renaming them would spread into the fragment and the callbacks, so I keep them and only make the reads correct. The progress bar is reached through binding.rootView, and I still need to check that this view really is a ProgressBar, because the cast would throw otherwise.

Because this class is Java and the fragment is Kotlin, direct field access like allDocsOfCourses.isLoading only works if the fields are real Java fields. In the fragment I mark pageIndex, pageSize, loadedCount, lastChapterId, hasMore, isLoading, hasAccess, pendingQuery, mLayoutManager, chapters and the related fields with @JvmField. I do this rather than rewriting the listener to use getters and setters, so the listener body stays as it is.

There are some edge cases. mLayoutManager is nullable in Kotlin, and the listener dereferences it in onScrolled without a check. That is only sound if the manager is assigned before the listener is attached, which I need to confirm in the fragment setup. Calls to onScrolled with dy of zero or less leave the previous counts in place. That means an idle event can be judged on stale counts, as it is today. The chapters.get(size - 1) call assumes the list is not empty when the bottom is reached.

A test should scroll a populated list to its end and let it go idle. It should check that fetchAllDocs runs once, that the progress bar becomes visible and that lastChapterId becomes the last chapter's id. It should also check that no fetch happens while isLoading is true or hasMore is false, and that an upward scroll leaves the three counts unchanged.